The third slide of the app introduction holds the profile and theme spinners. Its fragment class is named ThemeSettingsFragment, which hides what it is, even though its binding and layout are already named for the third intro slide. It also carries two constants, DEFAULT_STATE and DEFAULT_INDEX, that are only read into locals nobody uses. The profile listener's locals have vague names. The fragment and its helpers should use names that match the slide, and the dead constants should go. The app should behave exactly as it does today.

Today ProfileSelectedListener holds a ThemeSettingsFragment as its host. When a profile is picked, it clears the whole scriptPrefs, then builds a table of script rows. It builds Battery for position 1, Balanced for position 2 and Performance for anything else that reaches that branch. It passes the table to host.executeScripts. It then reads governor_tuner_time, defaulting to 3, and reschedules only the governor tuner alarm through host.systemTweaker.scheduleAlarm. Along the way it copies ThemeSettingsFragment.DEFAULT_INDEX into a local, defaultIndex, that is never read. MenuClickListener does the same with DEFAULT_STATE in an unused i2.

The trouble is naming, not behaviour. The fragment inflates fragment_app_intro_third, builds an IntroThirdBinding and is added as the third slide in AppIntroductionActivity, yet its class says "theme settings". A reader looking for the intro profile picker would not find it by name. The comment table in MenuClickListener even calls it TweakFragment. The two constants exist only to feed dead locals.

I rename the class to IntroThirdFragment, which lines up with IntroFirstFragment, IntroSecondFragment and IntroFourthFragment. I drop both constants and the locals that read them. I could keep the old name and only fix comments, but the sibling slides already follow the numbered pattern, so the rename is the consistent choice. Inside ProfileSelectedListener I rename objects to scripts, since that is what the table feeds into executeScripts. I rename clear to cleared, so the editor returned by clear() is not mistaken for the method, and timer to interval, since it is the alarm period. Before deleting the constants I still need to search the rest of the project for any other reader of DEFAULT_STATE or DEFAULT_INDEX.

Ordering must stay as it is. The clear and apply happen before executeScripts, and the comment relies on in-memory reads seeing the cleared state at once. The governor_tuner_time read still falls back to 3 when the scripts store none. The boost and fstrim alarms stay cancelled, and isExcluded("governor_tuner_time") is still called at the end, outside the null check on prefs. The script tables themselves keep their contents, including row 0 that records the profile name.

Everything that names the type must follow. That covers AppIntroductionActivity's import and addSlide call, the host and owner fields and constructors in ProfileSelectedListener and ThemeSpinnerListener, and MenuClickListener's constructor and its case 1 cast, plus comments that mention the old name. While in ThemeSpinnerListener I give onItemSelected's parameters readable names, position and id. In the fragment's onCreateView I name the locals after the views they hold. A test should pin down the observable behaviour. Selecting position 1 or 2 should store Battery or Balanced under Profile, and another position that gets that far should store Performance. Prefs should be empty of earlier keys before the scripts run. The governor alarm should be scheduled with the stored interval, or 3 when none is stored. The intro should still show four slides in order, with the theme explanation dialog opening from the third.